The LDAP test helpers can only start an in-memory directory with a single plain LDAP listener on the loopback address. The fake connection object they hand out has no properties at all. This means the SSL paths of the LDAP operations cannot be tested: nothing exercises implicit SSL (LDAPS) or explicit StartTLS against a server with a self-signed certificate. Nothing checks that trusting the server certificate depends on the connection's SSLServerCert setting. I want the test support to make these scenarios possible, so that both SSL modes and the untrusted-certificate failure are covered by tests.

Today `TestDirectory.start` builds the server config, adds any interceptors, the admin credentials and the merged schema, and then hardwires one listener, `createLDAPConfig("ldap", loopback, 0, null)`. A test has no way to ask for an LDAPS listener or one that supports StartTLS. The `connection()` proxy answers every call with `Boolean.FALSE` for boolean methods and "test" for `getConnectionKey`. Everything else comes back null. So a test also can't pretend the connection carries a property such as SSLServerCert.

I'll keep the existing `start(interceptors...)` signature and have it delegate to a new overload that takes an array of `InMemoryListenerConfig`, passing the same single "ldap" loopback listener it uses today. That way current callers behave exactly as before. Putting the listener array first avoids clashing with the varargs interceptors. For the connection, I'll have `connection` accept name/value pairs. When a call has arguments, the proxy compares the first argument case-insensitively against each name and returns the matching value. Otherwise it falls back to the old defaults. Using `"" + a[0]` keeps a null argument from throwing. Checking `a != null` covers no-arg methods. Stepping by two assumes the pairs are complete. This probably suits whatever getter the LDAP code uses to read connection properties, but that still needs a look.

The test should start one server with two listeners: an "ldaps" listener built from a temporary self-signed certificate, and a "starttls" plain listener with a client socket factory. It should then run a single-level search of the people entries with sslmode IMPLICIT and EXPLICIT, supplying SSLServerCert "*", and expect three rows each time. It should also confirm that an IMPLICIT search without that property fails with `LdapException`, since the certificate isn't trusted.